The view-binding classes for the base activity call helpers and a click-listener base class whose names (d_2.b, b_2 with a method b) say nothing about what they do. They should use the library's standard, clearly named binding utilities and debouncing click listener, so readers can follow them and maintainers can keep them up to date.

At the moment BaseActivity_ViewBinding looks up R.id.progressBar with findViewById. It then casts the view through d_2.b and, when the view is present, attaches an anonymous b_2 whose b(View) calls target.disableClickOnProgressBar(). The names are unclear, but the call shapes match the library's Utils.castView and DebouncingOnClickListener.doClick. The sibling bindings make the same kind of switch: Utils.findOptionalViewAsType, Utils.findRequiredView and Utils.findRequiredViewAsType replace d_2.c, d_2.d and d_2.e. So here I swap the imports and the calls and change nothing else. The view is still optional, a null view still leaves progressBar null with no listener, and progressBarView is still stored for unbind.

I am not rewriting this as hand-written view binding. The other bindings keep the same structure, and the subclasses extend this class. The point to check is that castView accepts a null view and returns null the way d_2.b does. A test should confirm that a layout without progressBar binds without crashing, and that a tap on the bar reaches disableClickOnProgressBar.